The request/response classes under the voicebusiness scene package have names built from opaque op numbers, like VoiceOp5700Scene. A reader cannot tell which endpoint a NetScene talks to without looking the number up. They should be renamed for the request they serve, such as the jockey hot voice list, so the network layer reads clearly and is easier to maintain.

JockeyHotVoiceScene calls setReqResp with a VoiceOp5700Scene in both of its constructors. One takes no arguments and reads the jockey id from HottestVoiceUser and the tag from HottestVoiceCache. The other takes the jockeyId and tag explicitly. The number 5700 says nothing about what the scene requests. The file already imports JockeyHotVoiceListRequest and JockeyHotVoiceListScene, so naming the req/resp class RequestJockeyHotVoiceListScene matches that existing vocabulary. The same problem runs through the package: 5701 is jockey info, 5703 is jockey list tags, 5704 is the jockey list, 5706 is the star list, and so on. I'm renaming all of them together rather than adding aliases or a lookup table. Keeping both names would just leave two ways to say the same thing.

This is purely a rename. Constructor logic, field assignment and the response handling in this file stay as they are, and only the import and the two instantiations change. Some pairings look odd. For example, UserIdRequest ends up with RequestDefaultChildrenTagScene and ProgramVoiceScene with RequestPodcastHomeTagsScene. I'm keeping the existing class-to-endpoint mapping and not "fixing" it here. Other references to the old VoiceOp classes elsewhere in the project still need a look so nothing is left dangling. Tests should check that each scene still builds and sends through the same underlying op, so the rename doesn't change anything on the wire.